In the hot course list, an item with an empty column_id can show a category tag belonging to a different course. That happens when its row reuses a view that was filled earlier. An item with no column should show no category text. A wrong label misleads users browsing the list.

In HotAdapter's convert logic, tv_course_item_type gets its text only when item.column_id is non-empty. In that case the text is the category name for the first ";"-separated id, found through AppUtils.getCategoryName. When column_id is empty nothing touches the TextView. BaseQuickAdapter recycles holders, so the view keeps whatever a previous item put there. The cause is the missing else branch, not the split logic.

I could hide the view when there is no column. But visibility is probably handled elsewhere (the background color parsing that follows, and the layout), and I haven't checked that, so changing it could affect spacing. Setting the text to an empty string is the smallest fix that covers the reuse case. It also leaves the non-empty path unchanged, and "12;7" still shows the name for "12". I'm also updating the comment, which currently says the text is not set. A test should bind an item with a column_id and then an item with an empty one to the same holder, and assert that the tag text is empty.